The birth-date picker's year listener calls the wheel widget through opaque one-letter methods (a, j) that are unclear to read and easy to misuse. Since a single name a covers both setting an adapter and setting a position, intent is hidden. The listener should use the wheel's descriptive API so the year/month/day logic is readable and maintainable.

Right now BirthYearWheelListener drives monthWheel through a(adapter), a(int) and j(). From the call sites I read these as set the view adapter, set the current item and get the current item. When birthYear equals the current year, the listener narrows the month wheel to 1 through Calendar.MONTH + 1, resets to index 0 and stores that index in birthMonth. Otherwise it computes selectedYear from minYear + oldValue and restores the 1–12 adapter when that year is the current one. Both paths then call updateDays with monthWheel's current item. The overloaded a hides which operation runs. Because the activity and its sibling listeners are moving to setViewAdapter, setCurrentItem, getCurrentItem, setCyclic and addChangingListener, this listener has to move too so the whole picker reads the same way.

This is a straight rename. I keep every condition, bound and the oldValue arithmetic exactly as they are, so behaviour shouldn't change. A test should check that picking the current year limits the months to the current month and resets to the first entry. It should also check that picking another year leaves the selection in place and that the day wheel is refreshed either way.